Every signed-in test class, including PointsTest, OrderTest, MineTest, ReadTest, ExchangeTest, BrandAdTest, ActiveTest and WalletTest, repeats the same boilerplate. It clears the user, starts a backend, logs in, and stops the server afterwards. This copy-paste is easy to let drift, and it clutters each test file. The logged-in member setup should be defined once and shared by all of these classes.

Today PointsTest declares a private BackendServer field. In @Before it calls FrameApplication.setUser(null), takes server from Phone.backend() and calls Screens.logIn(). In @After it calls server.stop(). The same block appears in seven other test classes. MineTest and WalletTest also each define a member() helper that returns the first entry of the "members" list. I will move all of this into a shared base class, sob.host.MemberTest, next to Phone and Screens. Each of these classes will then extend it.

The server field has to be visible to subclasses, probably protected, because PointsTest's member(int) still reads server.state. A plain base class fits better than a JUnit rule here because the tests use the field directly. The base class should also own the no-argument member() that MineTest and WalletTest currently define. PointsTest keeps its own member(int index), which is an overload and does not conflict. Once the class extends the base, the now-unused imports can go: FrameApplication, After, Before and BackendServer. I still need to check that @RunWith on each subclass works with inherited @Before and @After methods. No new test is needed; the existing tests must pass unchanged.